Two helper classes in the player package are named for things they don't do, and that misleads anyone reading the activity code. The class returned by `AudioItem.getSourceType()` is called `RemoteInfo`. It only wraps an item's track type and answers questions like whether the item is a live stream, and it is used for local items too. The runnable posted to the track-info dialog's scroll view is called "scroll to end", but its job is to restore the scroll position. Both should carry names that match their purpose across every activity that uses them, with no change in behaviour.

Today `AudioItem.getSourceType()` returns a `RemoteInfo` built from the item's `type`. The class's own comment says it "describes where an item's audio comes from, by its track type", so the name is wrong on its face. Every caller in `Audio32186` treats it the same way. It asks `isLiveStream()` in the ringtone path, the track-info menu path, both download paths, and the `PROGRESS_DIALOG` branch of `onPrepareDialog`, and then decides whether to show a stream-status dialog or to start a cache download. None of these callers uses anything "remote" about it. Renaming the class to `SourceType` makes the variable type match the accessor's name. I leave the `remote` local variables as they are, since they are only local names.

The scroll runnable is the same kind of fix. In `onPrepareDialog`, `Audio32186` posts a `ScrollToEndRunnable` on the track-info `ScrollView`. Renaming it to `RestoreScrollRunnable` is meant to describe what it does. I should check its `run()` body to confirm it actually restores a position rather than jumping to the end, so the new name isn't also misleading. There is a sibling `ScrollToEndRunnable2` bound to `Audio32189`, and it should become `RestoreScrollRunnable2` in the same change so the pair stays consistent.

I'm renaming the existing classes rather than adding new ones and keeping the old names as aliases. These classes are package-private and `final`, so no outside code depends on them, and keeping two names around would only repeat the confusion. Other places have to change along with this: `AudioItem`'s accessor, the four call sites in `Audio32187`, the call sites in `Audio32189`, and probably other activities that I still need to search for by the old names. Since behaviour must stay the same, a test should pin down that `isLiveStream()` gives the same result for live and non-live track types, and that the dialog still posts the runnable on its scroll view.